The modal sheet close button and its neighbours don't compile after the theme tokens and shapes moved under app.theme. Dimension values now sit in a token object, and the shapes are plain public values, not private ones behind getters. The button should build and look as it does now.

The close button file still imports dimension12 and smallCorner from a bare theme package. The shapes file now exposes smallCorner, circleCorner and triangleShape as public vals and no longer has the getSmallCorner-style getters, and dimension tokens are reached through DimenTokens. So I point the imports at app.theme.DimenTokens.dimension12 and app.theme.smallCorner, matching the other screens that are moving the same way. I import the public vals directly rather than adding getters back, because the getters only handed out the same shared instances anyway.

The close button also calls NTCircleIconOfType with a color argument. I switch it to circleIconButton and pass the same color as containerColor. That name probably matches the shared helper's current signature, but I should check that it exists and still takes iconType, onClick, size and iconModifier. The 6.dp padding before align(TopEnd) and the 28.dp size stay as they are, so the placement doesn't change. A test, or a screenshot check, should confirm the button still sits at the top-end corner at 28dp with a 12dp icon and the passed container colour.